Building the shared OkHttp client in OkHttpNetWork relies on the deprecated single-argument TLS socket factory setter. On newer runtimes this can fail when the client is built, or it leaves OkHttp guessing the trust manager. The client should build reliably and be given its trust manager explicitly.

The constructor builds `client` with a cookie jar, logging interceptor, timeouts and a custom hostname verifier. It passes only `createSSLSocketFactory()` to `sslSocketFactory`. That overload makes OkHttp recover the X509TrustManager from the factory by reflection. The overload is deprecated, and on some platforms it probably throws while the builder runs, which would break every request made through this class. The fix is to call the two-argument overload, so OkHttp gets the trust manager directly.

The trust manager I pass must be the same kind that `createSSLSocketFactory` puts into its SSLContext. Otherwise the factory and the trust manager OkHttp uses for certificate chain cleanup will disagree. `TrustAllCerts` is probably what that method already uses, but I still need to check it and confirm it implements X509TrustManager. I'm not changing trust behaviour, hostname verification, timeouts or interceptors here. A test should check that constructing OkHttpNetWork no longer throws and that the built client reports the trust manager type I passed in.